The money challenge lives in its own module, but the main screen has no tab for it, so users cannot reach it. The app's tab list should include the challenge so a person can open it, see the first-run tip, and start a challenge.

MainActivity builds its pager through addTab calls and then sets viewPager.setUserInputEnabled(false) and setOffscreenPageLimit(1). The comment above that code already describes the money challenge as tab 4, yet the pdd module's LuckyPddFragment is never added. I will register it with one more addTab call, using a tab_pdd string and an ic_tab_pdd icon, which I still have to make sure exist. I also need to check where the new tab ends up among the other addTab calls. GuideCheckInDialog selects index 3, so the new tab must not move the wallet tab off that index.

The fragment probably uses utilcode helpers such as PrefsHelper and ToastUtils. So App.onCreate should call Utils.init(this) directly, rather than relying on utilcode to find the application by reflection on a worker thread. A Robolectric test should open the tab the way a person does: find the LuckyPddFragment in main.fragments and call selectTab. It should check that the challenge status starts at 0 and that tapping money_tip_ok moves it to 1. It should also check that the starting amount is about 0.76 to 0.78 of CountryConfig.DEFAULT_RATE, that the deadline is more than 23 hours away, and that the record is stored under item id -1.